The screen on/off receiver checks whether CheckRunningAppsService is running through the shared AppUtils helper, which only forwards the call to the utility library. AppUtils is being cut back to its own vault and comparison code. The receiver should do the check directly, and its screen-on and screen-off toasts should behave exactly as they do now.

Today the receiver ignores intents with a null action. On ACTION_SCREEN_OFF it shows "ScreenOFF" if AppUtils.holder.isServiceRunning reports CheckRunningAppsService running. On ACTION_SCREEN_ON it shows "ScreenON" if the service is not running. That instance method does nothing more than call ServiceUtils.isServiceRunning with the class name, so the AppUtils layer adds nothing. It also ties AppUtils to the service and screen helpers, which are being taken out of it. I am swapping both calls for ServiceUtils.isServiceRunning directly and replacing the import. I keep the branch structure and the null check as they are.

Other callers of the removed helpers must move too. IntruderPhotos and PhotoShow switch to ScreenUtils, and ApiKey switches to Objects.equal. Anything else still using AppUtils.holder or the parcel readers probably needs a look. A test should cover three cases: screen-off with the service running shows "ScreenOFF", screen-on with it stopped shows "ScreenON", and null-action intents show nothing.